The services response model keeps only the message and the services list. It drops the cities, provider details and branch details the endpoint also returns. The branch form needs those cities and zip codes, and search suggestions need provider and branch names. Expose all three from the same response.

TSData is the data block of the lk_services response. Right now it maps only message and the services list, so anything else in that JSON is thrown away on parse. The branch screens are being built on this same body: Service_List_model wraps TSData to read cities. Search suggestions also need each provider's company_name and each branch's branch_name. With nothing else to change, the fix is to give TSData three more lists, cities, provider_details and branch_details, with plain getters beside getServices.

The field names must match the JSON keys exactly, because there are no annotations. I am reusing TSData rather than making a parallel data class, since Service_List_model is described as the same body as TabServiceStart. Any of the new lists can be null when the server leaves the key out. Callers need to null-check them the way Select_Branch_Service already checks getServices. A parse test should pin down that a sample body fills all four lists with the expected city, zipcode, company_name and branch_name values.